The push notification classes in app.notification2 still expose their actions through the ActionList type, imported from both app.action and app.actions, even though none of them has any actions. Their action lists should be plain, empty standard lists so the notification code no longer depends on ActionList.

Today PreCreditRequestPush keeps a private actions field set to ActionList.EMPTY and returns it from getActions(). Its sibling pushes and notification contents do the same thing, either through getActions() or through an actions property. Every one of them returns the empty constant, so ActionList adds nothing here except an import. That import is split across two packages, app.action and app.actions, which probably points to overlapping types. I want to use the standard library's empty list instead. The field becomes emptyList<Any>(), the return type of getActions() becomes List<Any>, and the import goes.

The element type is unclear, so I'm using Any rather than inventing a new action type. This can't be done in one class alone. The overrides have to match their supertypes, so the interfaces that declare getActions() and actions need the same new type. Any callers that rely on ActionList-specific members also need a look. A test should check that each notification reports an empty actions list.